The string helper class in com.lm.components.utils is called StringUtils2. The suffix is unclear and makes it look like a second copy of some other helper. Rename it to StringUtils and update every caller, including the Huawei tablet check, with no change in behaviour.

HuaweiTabletChecker.isHuaweiDevice requires Build.MANUFACTURER to equal "HUAWEI" exactly and Build.DEVICE to be "unknownRLI" or "HWTAH". It does these comparisons through StringUtils2.isEqual. The class is a private-constructor holder of null-safe helpers such as isEmpty, isEqual, toSafeString, formatParam, encode and urlEncode. Its name is the only problem. I'm doing a plain rename rather than adding a StringUtils alias that forwards to StringUtils2, because an alias would leave two names for the same helpers.

This is purely mechanical, so every reference has to switch at the same time or the build breaks. That covers imports in Java files, Kotlin imports, and Kotlin files that call the class without an explicit import, which are probably same-package, like DeviceInfo and this checker. I still need to check whether a StringUtils already exists elsewhere and could clash, whether strings or reflection mention the old name, and whether keep rules do. No test should see any difference. A check that exact "HUAWEI" plus the two device names still returns true, and anything else returns false, is enough to pin that down.